Opening a link to a single dynamic, for example one that points at a comment, does not reach a detail page in the app. The app should open that dynamic with its comments, and if the link names a root comment, show that comment's reply thread, so shared links work.

Today KeyContent sends HOME and MAIN_HOST to HomeScreen. It then goes by NavKind, with a separate DYNAMIC branch for the feed. Nothing handles a single-dynamic key, so a detail link has no screen to open. I'm adding a DynamicDetailScreen entry point that wraps the existing DynamicDetailScreenContent under a top bar. I'm also adding a nav key that carries the dynamic id and an optional comment root rpid. In KeyContent the key is matched by type before the DYNAMIC branch, so the feed branch never takes it. A route-string check would have to parse the id and rpid itself, so I prefer the typed key.

Video clicks reuse VideoRoute.createRoute with cid 0 and an empty cover. User clicks go to "space/<mid>". onBack is passed straight through. When commentRootRpid is 0 or less, no reply thread opens. The test should open "dynamic_detail/<id>", wait for the post text and a comment, tap "1条回复", and expect the reply along with "返回评论".